The home and purchase screen helpers in this file no longer build against the Compose wrapper types they use. Several grid and list content objects are called as if they took no arguments, while they actually need the item scope, the current composer and a changed-flags value. The shared `HomeLambda` type is now generic, and the comic grid's key lambda does not match what `items` expects. The purchase click handler also rejects a missing currency code. I want these helpers to compile against the current types again and still show the same grid, share row and purchase behaviour.

Right now the lazy-list and lazy-grid builders in this file create content objects such as `GridItemPlaceholder`, `GridItemButton` and `ComicItemContent`, then call them with no arguments or with only the index. Other parts of the project now follow the compiled-composable calling form. `ScreenLambda` is a `(Composer, Int) -> Unit`, and item content like the reader's top bar is called as `(scope, composer, changed)`. So these bare calls no longer type-check, and even if they did, the content would not get the composer it needs to emit into the slot.

The fix is to pass what each call site already has. Inside `scope.item { }` and `scope.items { index -> }`, `this` is the item scope, `currentComposer` is the composer of the enclosing item composition, and `0` is a changed mask that tells the callee nothing is known to be stable. That is enough, because the source composables track their own changes. The indexed content gets `(this, index, currentComposer, 0)`. The top-level `ComicScreenLambda` panel only needs the scope. Another option is to reshape those content classes back into `@Composable` lambdas, but that would pull apart the rest of the wrapper layer, which has already moved to the explicit form.

`HomeLambda` is now generic, so the grid key, the content type and the share row's handler need type arguments. The grid key becomes `HomeLambda<ComicData, String>`, and I cast the `SwitchLambda` result to `(Int) -> Any`, which is the type `items` wants for `key`. The content type uses `<Any?, Any?>`. `ShareRowLambda` keeps its click handler as `HomeLambda<*, *>`, because `InviteSheet` narrows it to `HomeLambda<ItemModel, Unit>` when it hands it on. `PayTypeClickLambda.currencyCode` becomes `String?` so that a caller without a currency code can still build the handler. I still need to check that its `invoke` copes with null wherever it uses the code.

The empty-state logic stays the same: the placeholder spans two columns when `items` is empty, and the "more" button appears only when `items` is not empty. A test should check three things. First, the placeholder renders for an empty list and the button renders for a non-empty one. Second, grid keys are the comics' string ids, so they stay unique across recompositions. Third, a purchase click with a null currency code does not crash.